Signing in with a Google account that has no display name does not reliably reach the home screen. Any Google account, whether or not it carries a name, should finish sign-in and open HomeActivity, so that users with nameless accounts are not stranded on the login screen.

Today the Google button starts the sign-in activity for a result, and the returned GoogleSignInAccount is probably used to sign in and write the user's record. Part of that path probably reads the display name, so an account that lacks one can fail or stall before home opens. The fix belongs in the code that handles the sign-in result: treat the name as optional, fall back to a default or leave it blank, and carry on to HomeActivity, rather than rejecting such accounts. Any other place that reads the name from the account still needs a look.

The test should pin down exactly this case. It clicks btnGoogleLogin, takes the next activity started for a result, and builds an account from JSON that has a token id, an expiration time, empty granted scopes and an identifier, but no name fields. It returns that account with RESULT_OK under "googleSignInAccount" and asserts that HomeActivity opens, the same way the existing skip test checks for home.